When the mediation rules send an interstitial round to NEXAGE with a VAST document, the video plays in NexageActivity and the close button ends it. The tracking URLs the document carries are never requested, though. Impression, start, complete and close all go unreported, so the ad network never sees that the ad was shown or watched. Each of those events should request its URLs when it happens, and only once even if the player fires the same event again. A test should drive a VAST interstitial end to end and confirm this.

Today VideoAd builds a FrameLayout holding a VideoView pointed at the document's media URL, with an "X" button on top. It starts the video, and overlayClicked closes the activity. VastParser already parses the tracking sections, and takeTrackingEvents hands back an event's URL list once and returns null after that. The existing parser test pins that down for "start", "Impression" and "ClickTracking". Nothing in VideoAd calls it, which is why no tracking request is ever made.

I plan to add a small private track(event) helper. It takes the list from the parser and, if the list is non-null, requests each URL with HttpHelper.get on a new thread. A failure is only logged, because tracking must never break playback or block the UI thread. I hook it up in four places: the prepared listener fires "start", the completion listener fires "complete", the line right after video.start() fires "Impression", and overlayClicked fires "close" before it closes the activity. I rely on the take-once behaviour of takeTrackingEvents rather than keeping a flag per event. That way a second onPrepared, for example after the video loops or restarts, requests nothing. The event names have to match the document's element and attribute names exactly, and "Impression" is capitalised differently from the Tracking events. I should also update the class comment.

For the test in BannerAndVastTest, I set the rules to "NEXAGE/vast" for MOB_GEMS_I12, show the interstitial, and build the started NexageActivity. I then reach into the content view to find the frame, its VideoView and the close button. I fire onPrepared, onCompletion and onPrepared again, then click close. Because the requests run on background threads, I wait until the server has recorded four hits. Then I assert that each of close, complete, impression and start was hit exactly once, which shows that the repeated prepare adds no second start request.